Every accessor in the ConstantPrefs helper names its local SharedPreferences handle `setPs`. The name is cryptic: it reads like a setter or an abbreviation nobody can expand, and it sits in both the read methods and the write methods, where it describes nothing. Anyone maintaining the class has to stop and work out what it means. I'd like that local to have a plain, descriptive name, used the same way in every method, so the class reads clearly. No behaviour, keys, file name or storage mode should change.

Each method in ConstantPrefs follows the same pattern. It first runs a guard that returns early (or returns the default) when something is missing. Then it calls applicationContext.getSharedPreferences(prefsFileName, Context.MODE_PRIVATE) and stores the result in a local called setPs. The getters return setPs.getString, getBoolean, getInt, getLong or getFloat with a key and default. The setters take setPs.edit(), put the value and call apply(). The remaining methods use the same pattern: the nullable string setter, the one that writes the fixed "width", "height" and "density" keys, and the one that calls clear().

The problem is only the name. "setPs" gives no hint that it holds the SharedPreferences instance. In getters it reads as if something is being set. It is the same awkward token in every method, so the whole class inherits the confusion. Nothing is functionally wrong.

I'll rename the local to `prefs` in every method. It is short, it matches the type, and it reads naturally in `prefs.edit()` and `prefs.getInt(key, defValue)`. It also matches the existing comments, which already talk about preferences. I considered pulling the repeated getSharedPreferences call into a shared private helper, since the code clearly suggests one. That would change the structure of every method and widen the review for what is meant to be a naming cleanup, so I'll keep each method's shape exactly as it is. I also won't touch the `editor` local, which is already clear.

There are a few edge cases to watch. Every method declares the name exactly once, so there is no shadowing, and no field with the same name that could collide. The guards, default values, key literals, the clear() behaviour and the apply() calls all stay byte-for-byte the same. So do the comments about the shared "Constant" file and about cross-type key collisions, and the null-string removal path. I need to rename every occurrence in a method together, the declaration and its use on the next line. A missed one would fail to compile, which at least makes mistakes easy to spot.

Since these are method locals, nothing outside the class can see the name, so no callers change. I'll still search the project for `setPs` in case similar helpers elsewhere use it. Any such helpers would be a separate cleanup, not part of this one.

Behaviour doesn't change, so any existing tests should pass unchanged. If I want a guard anyway, a round-trip test is enough. It would write and read back a string, boolean, int, long and float. It would check that the nullable string setter with null makes the string getter return "". It would check that the screen-size setter stores readable "width", "height" and "density" ints, and that clearing empties the file. That pins down the current behaviour against accidental edits during the rename.